The inset-receiving views use several different ViewInsets types: the shared listener takes one, and this guide layout imports another. Implementations and the interface disagree, so the code does not line up. Every listener should take one standard AndroidX insets value, so that window insets pass straight through without conversion.

The ViewInsetsListener interface in the common package imports insets.ViewInsets. GuideMessageLayout imports app.insets.ViewInsets, and MessageLayout names graphics.ViewInsets. Probably none of these is the same class, so the implementers do not truly match the interface they declare. I am moving the interface to androidx.core.graphics.Insets. That type carries the same left, top, right and bottom fields these views read, so I don't see a reason to keep a project-specific type alongside it. I could have unified on one of the existing ViewInsets classes instead, but that would leave a type that does the same job as the library one.

Once the interface changes, every implementer has to follow. In GuideMessageLayout, both the insets field and the setViewInsets parameter become Insets. The body stays as it is: it stores the value, turns off clipToPadding on scrollView, and sets the bottom padding from insets.bottom while keeping the existing left and top padding and passing the existing end padding as the right padding. The precondition is also unchanged: insets must be non-null and scrollView must already be assigned. Any callers that build or pass ViewInsets still need a look. A test should check that the scroll view's bottom padding equals the inset's bottom value and that clipToPadding is false.